The year picker dialog in the data chart screen builds its date picker through a holder type in an androidx appcompat widget package with unclear names: a static `s(...)` to inflate, a field `c` for the picker, and `n()` for the root view. The same holder is used by the other month and date pickers in the electricity and device chart screens. We want all of them to use the app's own generated view binding for the date picker dialog layout, with readable accessors. The dialogs should look and behave exactly as they do now.

Right now the year picker click handler inflates the dialog through `m_2.s(LayoutInflater)`, casts `s.c` to `DatePicker`, and sets max and min dates that span ten years back to now. Inside a try/catch it hides the platform "day" and "month" spinners, looked up by `Resources.getSystem().getIdentifier`, and only logs a failure. It then blocks descendant focus and passes `s.n()` to `AlertDialog.Builder.setView`. `m_2` lives in `androidx.appcompat.widget` but is clearly a binding for this app's date picker layout. Its name and members say nothing about what they are, and it sits in a package the app doesn't own.

I'm switching to `DialogDatePickerBinding` from `com.fenmedex.uehome.databinding`. `inflate(...)` replaces `s(...)`, `datePicker` replaces `c`, and `getRoot()` replaces `n()`. I could keep `m_2` and only rename its members, but that keeps a hand-made binding in a foreign package. The generated binding is the standard path and other call sites can share it. I'm keeping the `(DatePicker)` casts even though they're probably redundant once `datePicker` is typed, because this should be a mechanical rename. Behaviour stays the same: same date bounds, same hidden spinners, same 393216 focusability value, same title and buttons.

The same swap is needed in `PickerDialogClickListener`, `DateSelectClickListener` and `DatePickerClickListener`. The confirm listeners they construct also take the binding: `YearPickedListener` here, and elsewhere `DialogClickListener3` and `DatePickerConfirmListener`. Their constructor parameter types and any reads of `c` need the same change. I still need to check that the layout's root is a `LinearLayout`, since `DateSelectClickListener` assigns `getRoot()` to one, and that the picker's id generates the field name `datePicker`. A test should open the year dialog and confirm the day and month spinners are hidden, the range spans ten years back to now, and OK writes the chosen year to the button.